When the player hits the path-following ball, it keeps travelling along its path even though the physics ball takes over from that point. Its path listener can then end the round on its own, and the old ball stays on the field next to the physics ball. I want a hit to hand the ball over cleanly. The path ball should stop, it should no longer be able to finish the round, and it should disappear until the next reset. The ball also needs to follow the node base class's renamed sprite and lifecycle calls.

Right now, when `launched` is set, `Ball.update` picks a sprite and a point list for each `type` from 1 to 8 (for example 135 for type 1 and 131 for type 8). It builds a path from those points and lets modifiers run. It then calls `super.update(deltaTime)`. Nothing here takes the ball off the path after a hit. The path's modifiers keep ticking, so the listener on that path can still fire and end the round, and the sprite stays attached. The base class has also moved to new names: `setImage` becomes `setFrame`, and other nodes switch `refresh` to `attach`, `translate` to `moveBy` and `runLater` to `runDelayed`. So the eight sprite calls in this file have to follow, with the same frame numbers per type.

I'll add a public `launch()` that calls `clearModifiers()` and then `detach()`. Clearing the modifiers first matters, because the path listener only fires through a running modifier. Detaching alone would only hide the ball, and the listener might still finish the round. I could instead flip a flag and check it inside `update`. But that would spread through every type branch, and it would still leave the path listener live. Stopping the modifiers at the source is simpler. I'm also widening `update` from protected to public, probably so the scene or the physics handover can drive it directly. I still need to check who calls it and what the base declares.

Edge cases: calling `launch()` on a ball that is already detached or has no modifiers should do no harm, which I should confirm in the base class. `reset()` has to bring the ball back onto the field, so I need to check that it reattaches it and rebuilds its path. A test should hit the ball mid-path and check three things: the round does not end from the path's completion, the ball is no longer attached, and after `reset()` it is attached again with the right frame for its type.